In ActivityUtils, the ad setup for the Twitter and Gallery activities uses local names that are hard to read. `addLayout` looks like "add layout" when it holds the ad container, and `sepa` is an unclear short form of "separator". This makes the code about hiding the ad and moving the separator easy to misread. I want clearer names with behaviour left exactly as it is.

In the branch for TWITTER_ACTIVITY and GALLERY_ACTIVITY, the code looks up the R.id.adView LinearLayout and stores it in `addLayout`. If the donation package is installed, it takes the R.id.bottom_separator ImageView as `sepa`. It adds ALIGN_PARENT_BOTTOM to the separator's RelativeLayout params, hides the ad layout with GONE, then sets the params and requests a layout. If the package is not installed, it builds a SMART_BANNER AdView and adds it to the same layout. The logic is fine. The trouble is that "addLayout" invites the reading "a layout to add to", and "sepa" saves only a few letters at the cost of clarity.

I'll rename them to `adLayout` and `separator` and leave every call, condition and ordering exactly as it is. Both are method locals, so no other code in the project should refer to them. A quick search is still worth doing for any similarly named fields or copies elsewhere that should be renamed the same way. No new test is needed because behaviour is unchanged. Existing checks are enough: the separator aligns to the parent bottom and the ad view is GONE when the package is present, and one AdView is added otherwise.